ArticleModel, and the entity classes around it, reach JSON through several differently named helpers: GsonUtils in some places and other utilities elsewhere. This makes it unclear which serializer an entity uses. All entities should go through the one shared Gson helper in the json module, so that parcel round-trips and JSON output behave the same everywhere.

Right now ArticleModel imports GsonUtils from the json module. It uses its static gson instance in two places. When writing the parcel, it turns bodyList into one JSON string, because the list holds mixed element types. When reading, it turns that string back into a list of lists of ArticleElement, using a TypeToken so the inner elements don't come back as generic maps. Other entities use other names for the same job. HomeFeeds uses GsonUtils.gson, and ArticlePublishModel and FreshDraftModel call separate JSON or serialize helpers. The shared helper is GsonUtil, so I am pointing this class at GsonUtil.gson. The TypeToken, the position of the bodyList string between pois and text, and the order of every other field stay exactly as they are.

The main risk is that the parcel read and write go out of step. If GsonUtil.gson is set up differently from the old instance, for example in how it adapts types or drops nulls, an ArticleElement might not come back the same. I still need to check its configuration. A test should parcel an ArticleModel with a mixed, nested bodyList, read it back, and confirm the element types and the text and activity fields after it are intact. It should also cover a null bodyList. The other entities that move to GsonUtil need the same check.